In the pipeline editor, "change return value" does nothing when the selected link directly follows another link in a chain, where it runs implicitly on return value 1. Users then have to rebuild the chain by hand. The command should work there too and turn that transition into an explicit branch whose value can be edited.

Today changeReturnValue returns at once unless the selected node's parent is a TransitionNode. A link chained straight after another PipelineLinkNode sits in the same parent as its predecessor, and its transition on return value 1 has no node of its own, so there is nothing to edit. The fix is to make that transition real. I build a ForkNode holding a TransitionNode for value 1, move the selected node and every sibling after it into that branch, insert the fork where the selected node was, and call nodeStructureChanged on the parent. The selected node's parent is then a transition, so the existing prompt and edit path work unchanged. Moving the whole tail matters: the links after it belong to the same path.

I also tighten the guard. Apart from this new case, the command only goes on when the node is the first child (index 0) of a TransitionNode. A node that follows a non-link sibling is left alone. If the user cancels the prompt, the fork stays in place with value 1. That should be equivalent to the old chain, though I should check that the split is handled by undo. A test should select the second link of a chain and check the fork/transition/tail structure and the value that ends up set.